Loading images goes through several differently named helpers, such as displayImage, displayAvatar, displayCrown and displayScaledImage, depending on which screen you are on. I want one consistent naming for image loading across activities and fragments, so callers like the feed header use it the same way everywhere.

In FeedHeadViewHolder the topic/favorite icon mTopicFavorIv is filled through activity.displayImage, once for the favorite cover name and once for the topic iconUrl. The host activity's image-loading entry point is being renamed to loadImage as part of a wider pass. Other fragments go the same way: crown and plain display calls become loadImage, and scaled avatar calls become loadImageResized. So this holder has to call activity.loadImage at both sites or it probably won't compile. The visibility logic stays as it is: the favorite path still hides the view when the cover or its name is null, and the topic path still sizes the view to feed_topic_icon_side.

I'm only renaming here. Behaviour should stay the same, assuming loadImage keeps what displayImage did, which still needs a look. A test or quick manual check should confirm that favorite covers and topic icons still render in the feed header and that a missing cover still hides the image.